When a merchant opens a hotel menu, the set's dishes are either missing or badly laid out. Each menu can carry sets of dish names, and the opened menu should list those dishes one under another, each fully on screen, beneath the menu's name and its "¥price/桌" line. Today the screen only verifies the name and price, so nothing guards the dish list. Merchants need to see what a menu actually contains before they edit or publish it.

The hotel menu screen opens on the menu named by "menu_id" and loads the list through hotel_menu_list with the merchant id. The existing test only serves menus with id, name and price. It then waits for "百年好合" and "¥4888/桌" and checks the merchant_id query parameter. The response can also carry menu_sets, each with list_names. I need the opened menu to render those names as real, laid-out rows. It is not enough for them to exist somewhere in the view tree with zero size or pushed off to the side.

I'll extend the fixture so menu 6 carries one set with "清蒸鲈鱼" and "白灼虾". Menu 4 keeps no sets, which also covers the case where menu_sets is absent. A plain text lookup could pass while the rows are collapsed or stacked horizontally past the screen edge. So the test finds both TextViews, requires a positive width for each, and compares their window locations. The second must sit lower than the first, and its x must be under 1080, which I take as the screen width the test runs at. This pins vertical stacking without tying the test to exact pixel offsets.

The layout side probably needs a vertical list of dish rows per set, with widths that fill the parent rather than wrap to nothing. That still needs a look in the activity and its adapter. Related screens get similar sized-and-visible checks: the publish flow's "+ 添加套餐" row and the cover manager's select mark.